The history database's DAO is typed as SessionState everywhere it is used: in the database's abstract accessor and its implementation, in the repositories, the view models, the use case and the tests. The name says nothing about what the class does. It reads and writes the saved recognized texts. Anyone reading the DI wiring or the tests has to guess that. The type should carry a name that plainly says it is the recognized-text DAO, with behaviour unchanged.

Right now SmartTextRecognizerDB_Impl keeps a lazily created SessionState. It builds it from the database on the first getRecognizedTextDao call, reuses it afterwards, and returns it from getRecognizedTextDao. It also lists SessionState::class with an empty converter list in getRequiredTypeConverterClasses. Nothing is broken in behaviour. The need is clarity: the accessor is already called getRecognizedTextDao and the field _recognizedTextDao, but the type is SessionState. So the type name is the odd one out. One home-UI file even imports SessionState under the alias RecognizedTextDao. I am renaming the type to RecognizedTextDao instead of spreading that alias further or leaving the mismatch, so every call site uses the same name.

In this file, the import, the lazy construction, the KDoc, the converter map key and the override's return type all switch to RecognizedTextDao. The abstract getRecognizedTextDao in SmartTextRecognizerDB must change together with this, or the override will not compile. So must every consumer: TextRepository, RecognizedTextsRepository, EditResultViewModel, TextRecognitionUseCase, the aliased import in the home UI, and the tests that cast recognizedTextDaoProvider.get(). The class declaration itself has to be renamed as well. The DI component probably needs a look so its provider still builds the same type. No schema or version changes, so no migration is involved. The existing database tests, like the paging load in HistoryDatabaseTest, should keep passing unchanged apart from the type name, and that is what confirms the rename.